The hair-style editor screen has several rough edges. It relies on a float math helper that newer Android SDKs no longer provide. The chosen style cannot be dragged or pinched directly. After closing the colour picker, opening it again does not bring it back. Moving the brightness bar back to its middle leaves the old tint on the style. There is no menu route to Camera or Gallery. Saving can only keep the user on the screen. Each of these should work as a user expects, and saving should also be able to end by leaving the screen.

The pinch distance in `spacing` uses `FloatMath.sqrt`, a helper that is deprecated and dropped from newer SDKs. Plain `Math.sqrt` with a cast to float gives the same value for the two-finger distance, so I swap it in and drop the import. Nothing else in the zoom logic needs to change. Touch handling itself is the bigger gap. The activity implements the touch callback, but `selectView` never has `this` set as its touch listener where its matrix is set up, so the overlay can't be dragged or pinched. I register the listener right after `setMatrix`.

The colour picker problem comes from the close path, which clears the animation on `colorPickar` and sets it to GONE. Reopening only calls `startAnimation`, and an animation on a GONE view neither shows anything nor reliably reaches its end. That means `SettingsAnimationListener` never reveals `settingLayout`. Making `colorPickar` visible just before starting the animation fixes both halves. I'd rather do that in the opener than stop the close listener from hiding the view, because the closed state should really be GONE.

In `onProgressChanged` for `brightnessbar`, all the work is wrapped in a check that progress differs from `DEFAULT_VALUE_BRIGHTNESS`. When the bar comes back to that value, nothing is recomputed and the previous tint stays on screen. Worse, `adjustedBitmap` is then set to the still-null local `bitmap`, so a later switch to another bar would take `originalImage` from null. I drop the guard and always compute. At the midpoint, `pro` is progress minus max/2.0f, so with a max of 100 and progress 50 the offset is 0.0. That yields an unchanged copy, and `adjustedBitmap` never goes null. The `lastAdjustedBar` hand-off stays as it is. The reset listener sets the bar to 50, which probably equals the default, so the reset should now refresh the image consistently. The extra bitmap copy at the midpoint is a cost I accept.

For saving, `prepareForSave` is private and always calls `saveImage(false)`. I give it an `exit` parameter, pass it through to `saveImage`, and make the method package-private. That way a back-press or dialog path, possibly in a helper class in this package, can save and then leave. `RefreshHandler` already finishes the activity when its message `what` is 1. I still need to check that `saveImage(true)` actually posts that, and find which caller should pass true. The save button keeps passing false.

The options menu gets two entries, ids 1 and 2, labelled "Camera" and "Gallery". Selecting one just calls the existing `onClick` with `btncamera` or `btngallary`, so the menu and the buttons share one code path. Any id other than 1 falls to gallery. That is fine with only two items, but I should keep it in mind if more are added. The `Menu` and `MenuItem` imports come with this.

Tests should check several things. `spacing` should return the Euclidean distance between two pointers. Setting brightness back to the midpoint should restore the original pixels and leave `adjustedBitmap` non-null. Closing and then reopening the colour picker should end with both `colorPickar` and `settingLayout` visible. Touching `selectView` should reach `onTouch`. Each menu item should trigger the matching camera or gallery flow. `prepareForSave(true)` should end with the activity finishing, while `prepareForSave(false)` should restore the panels and keep the activity open.